After a user saves an edited image, the screen navigates up and reports the saved attachment's id. The id it reports is not reliably the one the save just wrote. It can be the previous state's value, and the same id can be emitted again when a later state arrives. Callers need exactly one id per navigate-up, and it must be the id from the save that caused it, so the right attachment gets shown or updated.

Today savedAttachmentIds comes from Observables.combineLatest(commands, states), then NavigateUpFilter and AttachmentIdMapper. Both commands and states derive from the same results stream: commands via CommandsMapper, and states via a map that is then autoConnect-ed. combineLatest only pairs the latest value of each side, and nothing ties a command list to the state of the same result. Whether commands or states fires first for a given result depends on subscription order. If commands fires first, the navigate-up list is paired with the previous state, which lacks the freshly saved id. On top of that, a later state emission re-pairs with the last command list that still holds navigate-up, so a stale id goes out a second time.

I'd rather not patch this with zip or extra ordering tricks. I'll build the pair straight from each TransformResult: a Kotlin Pair of getOneTimeCommands() and getState(). NavigateUpFilter and AttachmentIdMapper probably already take that pair shape from combineLatest, so they should work unchanged, though I'll check their signatures. This needs imports for the rxjava Function and kotlin.Pair. The comment also has to change to say the pairing is now per result.

One thing to look at is whether results is hot or shared. It now gets subscribed to once more directly, and a cold upstream would repeat the transform work. A test should push one result that carries both the saved id and a navigate-up command, and assert exactly one emission with that id. It should then push a state-only result and assert nothing more is emitted.